The Select/Unselect All toggle on the satellites screen shows the wrong state. It only reflects whether the last satellite in the list is checked. It should offer "Unselect All" only when every satellite is checked, so users are not misled about what the button will do.

Right now the setup loop over Satellite.ALL_SATELLITES writes "select" and "all" to the editor on every pass. The checked branch writes "Unselect All" and true. The existing comment says the values are overwritten on each pass, so the unchecked branch probably writes the opposite pair. Whatever the last satellite is therefore wins. If an early satellite is unchecked but the last one is checked, the preferences still claim everything is selected.

I could track an all-checked boolean and write the pair once after the loop. Simpler is to seed the editor with "Unselect All" and true before the loop and stop writing them in the checked branch. Then only an unchecked satellite changes them, and later checked satellites no longer undo that. I should confirm that the else branch really writes the opposite values, and that the editor is committed or applied after the loop.

When no state is saved, every satellite defaults to checked, so the result is "Unselect All". An empty list gives the same result. Tests should cover three cases: all satellites checked, only the first unchecked, and only the last unchecked. The last two must not read as all selected.